The screen tests suspend on repository and preference calls with plain runBlocking, separately from the test harness. The harness is changing so the program starts the way a returning user starts it: the real VcusActivity, shared startup, graph opened at home. The tests should run their suspending setup, checks and cleanup through the harness itself, in one consistent way, so they stay in step with how it drives the program.

In MySpaceTest the before block that ScreenHost runs once Koin is up calls clearEditWork inside runBlocking. Later the test calls deleteWork(works[1]) the same way before popping back and waiting for the list to shrink to one work. Both calls bypass ScreenHost. Because ScreenHost now starts from the activity's shared start and uses its own await for the settings writes in init, I want the tests to go through the same helper. Inside the before lambda the receiver is ScreenHost, so a bare await is enough there. Outside it I call screens.await. After that kotlinx.coroutines.runBlocking is unused in this file and the import goes.

The sibling tests need the same change: SlomoTab, TemplatePreview, HomePopups and DevilScreen. HomePopups also has to pass keepPopups = true, because home's popup is now dismissed unless a test asks to keep it. MySpaceTest doesn't depend on popups, so it passes only start, empty and its before block. Its test should still pin down two things: the display mode is WorkPreview after the work is opened, and after the delete only works[0] is listed.